In ads1, the AdLoaded handlers for AdMob1 and AdMob2 have their return statement starting at the left margin instead of lining up with the rest of the method body. The indentation should be consistent so the handlers are easy to read. Behavior must not change.

Both AdMob1$AdLoaded and AdMob2$AdLoaded call runtime.setThisForm() and then return the result of runtime.setAndCoerceProperty$Ex. That call sets the banner's Visible property to Boolean.TRUE, coerced as boolean. The logic is correct. The only problem is that the return line sits at column zero while setThisForm() is indented four spaces. That makes the method look as if the return sits outside the body, which can mislead someone reading the ad-loading flow.

I will only re-indent those two return lines to match the line above them. I will not reformat the whole file, because a wide whitespace sweep would make the review noisy. Nothing about semantics changes, so this edit needs no new test. The existing ad tests should keep passing as they are. The interstitial expectations in AdsTest change alongside this, but that comes from other work, not from this indentation fix.